The DataRangers analytics setup always sends the SDK's log lines to Logcat and always turns on A/B testing and auto start. The caller's choices for logging, A/B testing and auto start should be respected so each build or environment gets the setup it asks for.

Right now the init code in SupportDatarangersImpl hard-codes three things. It always installs an ILogger that writes each SDK line to Log.d under the tag "SupportDataRangersImpl" with any throwable attached. It also calls setAbEnable(true) and setAutoStart(true) no matter what the caller wants. The values enableLog, abEnable and autoStart are probably already available at this point, so the fix is to feed them through instead of the literals. For logging, I guard the setLogger call on enableLog rather than installing a logger that checks the flag on every line. The SDK then simply keeps its default behaviour when logging is off, and the comment needs to say the Logcat routing only applies with enableLog.

Everything else stays as it is. setUriConfig(0) and setEnablePlay(true) are unchanged, and the config must still be fully set before AppLog reads it, so ordering matters. Callers that relied on A/B testing and auto start being on now have to pass true explicitly, and I still need to check every call site. A test should pin down that with enableLog false no logger is set, and that abEnable and autoStart reach the config unchanged.